The filter range labels in FilterSelectionViewModel no longer compile. The abbreviated-USD formatter now takes a Double, but the range bounds `fromValue` and `toValue` are still passed in as their integer values. The labels should build again and keep showing the same text, for example "$500K - $1M+".

FilterSelectionViewModel maps each range to a label with a chain of conditions. When `fromValue > 0` and `toValue == 1000000`, it prints the abbreviated lower bound followed by "$1M+". Every case not caught by an earlier condition prints both bounds abbreviated. Each of these calls passes `it.fromValue` or `it.toValue` straight into `formatAbbreviatedUsd`. That formatter probably takes a Double now, so the integer arguments no longer type-check. The comparisons against 0 and 1000000 still compile and still read as integer checks, so I leave the range model alone.

The smallest fix is to convert at the call site with `.toDouble()` in both branches. I prefer that to adding an Int overload of the formatter, because an overload would duplicate the formatting logic, and other code is probably moving to the Double version too. Any other callers of `formatAbbreviatedUsd` still need a look. A test should check that the label text for sample ranges is unchanged, including the 1M+ case and a normal range, so that no decimals appear after the conversion.